The search-history presenter, and other Kotlin callers, no longer match how ApplicationMemory and InternationalLanguageManager expose their singletons and values. It should read the country code, WeChat id, grid id and cached language through the current accessors, so history queries build and keep returning the same rows.

Today the history query reads wechatId and gridId from ApplicationMemory as if they were properties, and reaches InternationalLanguageManager through getInstance(). That style only works while those classes offer Java-style getters and a static getInstance(). ApplicationMemory probably now offers explicit functions such as getWechatId() and getGridId(), and the language manager an instance property. I could add property-style members or a getInstance() wrapper back onto those classes so the callers stay as they are. But that leaves two ways to reach the same value, so I would rather update each call site.

The query's arguments stay as they are: country code, WeChat id as a string, grid id, then language type. wechatId still goes through toString(), so a null id probably still becomes the text "null", as before. The same fix is needed in the search presenter's updateKeyword call, the tracker extras, the UDesk provider and the goods-attributes code, and other callers still need a look. A test should check that queryHistoryGoodsList and updateKeyword get the same values in the same order as before.